When editing a recipe that already has a photo, tapping the photo button and choosing "pick from storage" deletes the existing photo file before the picker even opens. If the user then backs out of the gallery without choosing anything, the recipe is left pointing at a file that no longer exists, and the photo is lost. The existing photo should be kept until a newly picked image actually replaces it. Cancelling the gallery must leave the current photo intact.

In Frag1, the background task that runs when the storage source is chosen deletes two things before it launches the picker intent. One is the temporary capture file, photoFile. The other is whatever non-content image path RecipeEditor currently holds. The second delete happens whether or not the user goes on to pick a replacement. A cancelled pick therefore destroys the recipe's real image, while the image path still names it.

The fix is to move the delete of the old image to the point where a picked result arrives. In the result handling, just before recipeData.setImagePath(uri.toString()), I check the previous path. If it is non-null, non-empty and does not start with "content", I delete that file, since a content URI is not our own file. The temp capture file can still be dropped up front, because it is ours and the gallery path never uses it. I thought about keeping the early delete and restoring the file on cancel, but there is nothing to restore from, so deferring the delete is the only sensible option. I update the comment on the background task to say what it now does.

The edit-recipe test should pin this down. It grants the camera feature and WRITE_EXTERNAL_STORAGE, and makes ShadowPausedAsyncTask run synchronously. It then clicks imgbtn_scattaOselezionaFoto, picks btn_dialog_picksrc_storage in the dialog, and feeds back RESULT_CANCELED for the started activity. After that it asserts that the photo file still exists, and only then continues with typing a name and saving.